The anonymous CrashbarControl inside WorkbenchPlugin looks up the crashbar toolbar label with the same null-checked expression in five methods: setIcon, setToolTipText, addMouseListener, removeMouseListener and getControl. This copy-paste makes the class harder to read, and any future change to how the label is obtained would have to be made five times. I want a single lookup that all five methods share, with no change in behaviour.

Right now every method of the anonymous CrashbarControl repeats the same expression. It returns null when _crashbarContribution is null, and otherwise returns _crashbarContribution.getToolbarButton(). The four mutating methods then skip their work when the label is null or disposed. getControl returns the raw result with no guard, and its comment says so: it can give back null or a disposed label. The only problem is the repetition. Nothing is broken.

I will add a small private helper inside the anonymous class that evaluates that expression, and have all five methods call it. I am keeping the null and disposed check in each of the four mutators rather than moving it into the helper. If the helper filtered out disposed labels, getControl would behave differently, because today it can return a disposed label and its comment documents that. A guarded helper would also mean the mutators no longer check isDisposed themselves, which seems less clear. The helper reads _crashbarContribution fresh on every call, the same as the inline code did, so replacing the contribution later is still picked up.

No other code has to change. Existing tests, if there are any, should keep passing. The useful cases to pin down are: each mutator does nothing when the contribution is null, each does nothing when the label is disposed, and getControl still returns null or the disposed label unchanged.